In MineTest, the reminder() helper casts the activity's window manager to android.view.WindowManagerImpl, a hidden framework class, just to pass it to Shadow.extract. The test should reach the shadow window manager without depending on that internal type, so it stays portable across SDK and Robolectric setups.

The reminder() helper gets the ShadowWindowManagerImpl by calling Shadow.extract on main.getWindowManager() cast to WindowManagerImpl. From that shadow it reads the most recently added view, waiting via App.waitUntil until imgCancel can be found there. The cast is the only reason this file imports android.view.WindowManagerImpl, which is not part of the public SDK API. That probably makes compilation fragile depending on the android.jar the tests build against. As far as I can tell it adds nothing at runtime: Shadow.extract accepts any Object and returns the registered shadow.

I plan to drop the cast and the import and pass the window manager straight to Shadow.extract. The generic return type is still inferred from the ShadowWindowManagerImpl assignment, so the wait logic and the view lookup do not change. If the returned object were not a WindowManagerImpl, the failure would now show up as a ClassCastException at the assignment instead of at the explicit cast. That is equivalent behavior. The existing tests that open the reminder pop-up exercise this path, so they are the check that the shadow still resolves.